Under MicroEmulator, the music never actually plays. Every player the sound code starts is dropped, so the tests only check which player was loaded and forge the current player by hand. Music should really start and keep playing in the emulator. The lose-screen test should then check the real playing player, without that workaround.

Right now SoundPlayer asks for the volume control by its fully qualified name, "javax.microedition.media.control.VolumeControl". The MIDI player in MicroEmulator answers getControl only for the short name "VolumeControl". So the setLevel call throws inside playTrack, and the player is dropped before currentPlayer is ever set. Each effect routine has the same lookup. I'm switching every lookup to the short name. Then the player starts silently and stays started, and currentPlayer reflects what is playing. EndingExitTest's explanatory comment has to be rewritten to match. Whether real handsets also accept the short name probably still needs a check.

In LoseTest I drop the line that copies loadedPlayer into currentPlayer, along with its comment. The test then captures the real currentPlayer up front and asserts that its state is 400, meaning started. Leaving via the soft key returns to phase 5 with track 1. After that, the test should check that currentPlayer is a different object from the captured one and is itself in state 400.